The image upload task in UploadImageToServer names its variables in a misleading way. The HttpClient is called httppost, while the actual HttpPost request is called httpiupost, which looks like a typo. Anyone reading the upload path can easily confuse the client with the request. The names should say what each object is. Upload behaviour must not change.

Right now the background upload method builds a DefaultHttpClient and stores it in a variable named httppost. On that client it sets Keep-Alive, a multipart Content-Type and two 10000 ms timeouts. It then builds a MultipartEntity with an "avatar" ByteArrayBody and wraps it in an HttpPost named httpiupost. The call that reads httppost.execute(httpiupost) makes it look as if a post is executing a post. I plan to rename the client to httpClient and the request to httpPost, following the type names, so the execute call reads naturally. This fits the same naming cleanup happening elsewhere in the project, such as dir1 and returner being replaced with descriptive names.

This is a rename only. The parameters, the entity, the path and the response handling stay the same. The one thing to watch is that httpPost and HttpPost differ only in case. That is legal in Java, but I have to update every use of the two old names inside the method, including the execute call and setEntity. Both variables are locals, so nothing outside the method is affected. A test adds little here beyond confirming the class compiles. Optionally, an upload against a stub server could confirm the same multipart "avatar" part is still sent and that the response body is still returned as a string.